The display-type logic in LogicBean, covering property display resolution, role and owner lookup, and the mandatory-field check, works on bare integers: 1 for disabled, 2 for editable, 3 for mandatory, and 0 for the sub-aspect owner role. Readers have to rely on comments to know what each number means, and any later change to these values would have to hunt down every literal. The code should refer to these states by their existing names everywhere, so it reads on its own and stays tied to one definition. Runtime behaviour must not change.

Right now getDisplayTypeForProperty, the name-based lookup, the role/owner method and the mandatory check all compare against literal integers. A logic result of 1 or below returns straight away. A result of exactly 2 goes through the default rules, where mandatory properties are raised to 3, key properties become 3 when the bean is new and 1 otherwise, and status properties drop to 1. The error path repeats the same defaults and falls back to 1. The role method starts at 2 when there is no role. It checks m_roleInOwner against 0 to choose between getDisplayTypeForSubAspect and getDisplayTypeForExtensionAspect, and it lets the owner win only when the owner's value is 1 or below. The mandatory check treats only a value equal to 3 as required.

None of this is wrong. The problem is that the meaning sits in comments and in the reader's head. The project probably already has named display-type values (PDT_DISABLED, PDT_EDIT, PDT_MANDATORY) and a role name for the sub-bean case (ROLE_SUBASPECT). I want every literal here to use those names, so the vocabulary is the same as the rest of the code that deals in display types. Before I touch anything I need to confirm these constants are visible from this class, whether they live on a superclass, an interface or this file, and that their values really are 1, 2, 3 and 0.

That check on values matters because much of this logic is ordering, not equality. The tests are "result <= 1", "resultByName <= 1" and "ownerResult > 1". These only keep their meaning if the constants keep the same order as the numbers. Anything below disabled, probably a hidden state, must still fall into the "final" branch. I keep the comparison operators exactly as they are and only swap the operand. I do not rewrite them as equality tests or introduce an enum. An enum would be clearer, but it would change the method signatures that return int and the getDisplayTypeFor* contracts that owners and subclasses probably override. That is a much larger change than this cleanup calls for.

Some things deliberately stay numeric. Integer.MAX_VALUE in the aggregation helper is a "nothing found" sentinel and not a display type, so it remains. Only the fallback it turns into becomes the edit constant. The error paths keep their structure, including the redundant status branch before the final disabled return. Tidying that is a separate concern. The comments that say "1 or below" and "2" will still read correctly next to the named values. I may leave them or reword them lightly, but they are not part of the behaviour.

Nothing else should need to change. The methods keep returning the same ints, so callers, subclasses and the owner's sub-aspect and extension-aspect methods are unaffected. I should still search the rest of the class for any remaining 1, 2 or 3 literal used as a display type, and for other checks against m_roleInOwner, so that the naming is consistent throughout.

A test should pin down that the resolved display types are unchanged. A logic result at or below disabled must short-circuit. An editable result on a mandatory property must become mandatory. A key property must be mandatory when new and disabled otherwise. A status property must end up disabled. With no role the result must default to editable. An owner result at or below disabled must override the role result. For sub-aspect versus extension roles, the right owner method must be called. Finally, a mandatory property with an empty or whitespace-only value must be reported in the validation exception.